When the main screen is recreated, for example after a configuration change, we want to be sure it still shows the home page, and shows exactly one of it. A stacked or duplicated home page fragment would waste resources and confuse navigation. There is currently no test for this, so it could regress silently. Please add a test that catches it.

The shell tests already cover switching to the home page tab and finding a shown HomePageFragment. None of them takes MainActivity through a recreate. That is the case where the fragment manager restores the old fragments and the activity may add a fresh HomePageFragment on top of them. Whether MainActivity checks for saved state or an existing fragment before adding one still needs a look. The test should settle the question either way.

I build the activity with Robolectric.buildActivity and an explicit intent so I hold the ActivityController and can call recreate. I grant HOME_PERMISSIONS first, because the home content probably depends on them. I wait for iv_arhistory to be shown both before and after recreate, since fragment transactions settle asynchronously. Then I count the HomePageFragment instances in getSupportFragmentManager and assert there is exactly one. The count also catches duplicates that are added but hidden. Finally I pause, stop and destroy the controller so the activity does not leak into later tests.